The WebView setup code, both the settings configuration and the user-agent setup, is nearly impossible to read or review. Every call uses a one-letter method name such as g(true), b(-1), c(cachePath) or a(), so nobody can tell which option is being switched on or off, or whether a value is right. We want the same configuration written against the standard WebView settings methods, so each line says what it does. Maintainers need to be able to check and change options like caching, zoom, storage and the user-agent suffix safely.

Right now the method that builds the settings, and initUserAgent after it, call single-letter methods on the settings object, and the names are unclear. Several letters are overloaded, so the option each call sets depends only on the argument type. b(false), b(-1) and b(cachePath) are three different settings. a(true), a(long), a(0), a() and a(String) are five more. c(false) and c(cachePath) are two. Code like this can't be reviewed against the platform documentation. Because of the overloading, a slip in argument type would quietly change a different option.

My plan is to rewrite each call as the WebSettings method it stands for and keep every argument value exactly as it is now. The calls become setJavaScriptEnabled, setUseWideViewPort, setSupportMultipleWindows, setSupportZoom, setBuiltInZoomControls, setCacheMode, setDomStorageEnabled, setDatabaseEnabled, setDatabasePath, setAppCacheEnabled, setAppCachePath, setAppCacheMaxSize, setMediaPlaybackRequiresUserGesture, setMixedContentMode and setDisplayZoomControls. For the user agent, getUserAgentString and setUserAgentString replace a() and a(String). The SDK-version guards and the cache path under the cache directory stay as they are. I'm choosing direct renames over adding a wrapper or helper layer because the goal is readability and a wrapper would only move the opacity somewhere else. The overloaded letters are where this is most likely to go wrong. I'll pair each one by argument type and by its position next to the existing comments, for example the 50 MB comment that sits above the app-cache size.

The same pattern shows up elsewhere. In BaseWebViewClient, WebResourceRequest.a() should become getUrl(), and the project probably has other WebView-related call sites that still need a look. After this, the project has to compile against the real WebView API. Any leftover short-name call should then fail to build rather than hide.

For tests, I'd set up a WebView and check the resulting settings. JavaScript and DOM storage should be on, multiple windows off, zoom supported, built-in zoom controls off, and the cache mode should equal -1. I'd also pin down the user agent: one call to initUserAgent appends " quapp_android quapp_version_<version>" to the existing string. As the existing comment says, a second call appends it a second time.